The profiler has no feature flag covering the details dialog, so its availability cannot be granted or checked the way other profiler capabilities are. A feature code for the details dialog is needed, placed in the profiler feature range and kept below where product version codes begin.

Today the ProfilerFeature enum in Definitions ends at PROFILERFEATURE_COLORBASE. The doc comment says codes run from 900 to 917, with COLORBASE at 917, and the range must stay below 1000, where ProductVersion starts. The codes appear to come from base = 900 plus the ordinal, so a new constant has to go at the end of the enum. Putting it anywhere else would shift the codes of existing features, and any stored or exchanged values would then point to the wrong feature. So I append PROFILERFEATURE_DETAILSDIALOG after COLORBASE. That gives it code 918, well under 1000, and I update the comment to match.

The other files that change probably gate the details dialog on this feature and may map the code in licensing or feature tables. Those places still need a look. A test should check that COLORBASE still resolves to 917 and that DETAILSDIALOG resolves to 918. It should also check that every ProfilerFeature code stays below 1000.